When this fragment goes away, the resume listener it registers on the host activity stays attached. Every later resume of that activity still runs code for a fragment that no longer exists. When a server error arrives on the first page, the pull-to-refresh and load-more indicators never stop spinning. A load-more response with no items crashes the screen instead of being treated as empty. The fragment should stop reacting to activity resumes once it is destroyed. Refresh and load-more should always finish after an error. An empty load-more response should be handled gracefully.

In observeResumeLikes, the fragment adds an anonymous LifecycleObserver to the host activity's lifecycle. It never keeps a reference to it, so it can never remove it. The activity outlives the fragment, so the observer and the destroyed fragment it captures stay registered. Its onResume keeps firing on every activity resume. I will keep the observer in a field and remove it in onDestroy, next to the existing EventBus unregister. The setup probably runs from initView, which runs once per fragment, so onDestroy is the right pairing. onDestroyView would be wrong, because the observer must survive view re-creation. In onDestroy I cast the context with as? so a missing or non-AppCompatActivity host doesn't throw. After removing the observer I clear the field.

In handleLoadError, when page is 0 and the error is a ServerResponseException, the branch calls mPresenter?.onDestroy() and then returns early. That skips swipeRefreshView.finishLoadMore() and finishRefresh(), so the indicators hang. I will turn the early return into an if/else. The server-error path keeps its message-or-showError handling and the presenter teardown. The other case calls showError(), and both paths fall through to the two finish calls. Errors after the first page still skip the screen changes and only finish the indicators, as now.

In the load-more branch, items?.addAll(item!!) throws when the response item is null. I will add the items only when item is non-null. page++ still runs, as it does now. That matches today's behaviour for an empty list, though it may deserve a second look.

Tests should pin three things. First, destroying the fragment and then resuming the activity must not invoke the resume callback. Second, a first-page ServerResponseException must still end both refresh and load-more. Third, a load-more with a null item must not crash and must leave the adapter list unchanged.